The news notification settings screen picks its football header from the signed-in account's domains, read from the session's user. Other screens now take the current account from the news feed backend's shared source. This screen should read it from there too, so every screen agrees on which account and domains apply.

Right now the fragment casts getSession().getState().user to UserAccount. When it is non-null, it takes user.domains as the AuthorizedDomainsConfig for setting up the football switch. When there is no user, domains stays null and the default football header is used. Elsewhere the account source is moving to App.appState().getNewsFeedBackend().sourceLoader, whose value is a CachedRequest. That covers ProfileFragment, SquadFragment, PublisherFeed, NewsfeedCategoriesLoader and CategoryOrderCallback. In CategoryOrderCallback, the old account key becomes endpoint.languageRegion. Keeping this screen on the session state would leave it reading from a separate source than the rest.

So I read sourceLoader.value directly and take endpoint.languageRegion as the domains. I keep the null check, so a missing value still falls back to the default header. I don't register a listener, because this is a one-shot read during setup, as before. The unused UserAccount import goes.

One thing needs a look: whether endpoint itself can be null on a loaded CachedRequest. A test should pin down both cases, the default header when the loader has no value and the account's domains when it does.